ContactNumber does not work with the rest of the model layer. Other models such as Conversation now supply their gallery type through a getType() method, and ContactNumber still overrides it as a property. Its derived values (e164Number, firstContact, key) are meant to stay out of JSON, but their ignore markers do not reach the getters that Jackson reads. Kotlin code also wants to read and write the internal flag as a property.

Today e164Number, firstContact and key are computed vals with only a getter and no backing field, and each carries a bare @JsonIgnore. With no use-site target, Kotlin picks where that Java annotation goes, and here it does not land on the generated getter. That getter is what Jackson inspects, so the exclusion probably does not take effect or the code does not compile. Putting it on get: makes the target explicit. The type override is a val, but Typed probably now declares a getType() function, since Conversation makes the same move. So I override it as a function and keep its @JsonIgnore, which then sits on a method.

For the internal flag, Kotlin callers use contactNumber.isInternal as a property. The existing isInternal() and setter methods must stay for Java and current callers. A property with that name would produce JVM signatures that clash with those methods, so I give its accessors different JVM names and have both delegate to isZangi. I still need to check whether Jackson picks those renamed accessors up as an extra "internalValue" field. A test should serialize a ContactNumber and assert that e164Number, firstContact, key and type are absent. It should also check that setting the property and calling isInternal() agree, in both directions.